Several activities apply toolbar title fonts through an unclearly named helper, `h.g` from `com.microsoft.clarity.d1`, which hides what the call actually does. They should load fonts through the standard AndroidX font-loading API, so the code reads clearly and doesn't depend on that odd helper.

Right now `applyTitleFont` in ClaroPaymentActivity loads `R.font.roboto_ligth` with `h.g(this, ...)` from `com.microsoft.clarity.d1.h` and sets the result on the title view found from `binding.b_3`. The name says nothing. Judging by its signature (context, font resource id) and how it is used, it probably does the same job as `ResourcesCompat.getFont`. That is a guess, though, so I should confirm it in that class before relying on it. The same pattern shows up in the other payment, on-demand, menu and rating screens. So I'll swap every call to `ResourcesCompat.getFont`, drop the `h` import, and keep the font resource and the view it targets as they are.

Two of the neighbouring screens, MenuGuestActivity and RateTechnicianActivity, also read the status bar colour through `b1.a.c`. That reads like `ContextCompat.getColor`, and it's worth migrating at the same time. One case needs care. MenuGuestActivity also has a presenter class called `h`, and it uses the fully qualified `d1.h` for the font, so I shouldn't add a clashing import there.

`getFont` can return null or throw if the font can't be resolved. I should check whether the old helper behaved the same way. A test should confirm that the title TextView ends up with the Roboto Light typeface.